The method page's routing rules row does not open the routing rules. It opens the engine's advanced settings, the same page that the settings' engine link opens. Because of this, the block and route lists cannot be edited from anywhere in the app. The routing rules row should open a page with the rule lists, and edits made there should be stored in the settings. The engine link should keep opening the engine page. Restoring the back stack should also keep working for both pages, so a saved screen comes back as the right page.

Right now the draw switch maps index 3 (ROUTING_RULES) to SettingsScreens.engineSettings, and protocolSettings gets c.page(5) for its engine argument. The class comment says that the method page's routing rules row and the engine link share the ROUTING_RULES action, and that nothing draws SettingsScreens.portFields. That sharing is the cause: with one screen value behind two links, only one page can be reached, and portFields goes unused. The fix is to give the engine page its own screen. Screen.ENGINE is a SettingsTab at ordinal 9 with no nav tab. Case 3 then draws portFields with settings, onSettingsChange and back, and case 9 takes over the engineSettings call unchanged, still with its settings focus and its links to pages 7, 1 and 3.

The engine link cannot be built with c.page(...), because SettingsPageTask's cases do not name ENGINE. I could add a case to that task, but a small enginePage() helper on HomeScaffoldContent is simpler. It calls navigateTo with Screen.ENGINE, and protocolSettings receives it in place of c.page(5). I have to check that index 5 really was meant to be the engine slot in protocolSettings's parameter order, and that the ABOUT page's routing rules row still passes page 3. SaverRestoreLambdas restores screens from the screen names that SaverSaveLambdas saved, using its array, so ENGINE goes at the end. I still need to confirm that SaverSaveLambdas writes a form that this lookup resolves. The doc comment also has to change: ROUTING_RULES becomes the rules page, ENGINE becomes the engine page, and only transportPicker is left undrawn.

The test should open settings, tap the engine link, and see an engine-only label such as the blocking port text. It should then go back, open the method page, and tap routing rules. Last, it should set text on the route-block-field and wait until AppSettings.routeBlock holds the new value. That pins both routes and shows that edits are stored.